The reward video ad controller is out of step with the updated ad handle and ad loader contract that the other ad adapters now follow. Its entry points and failure hook still use the old method names, and it imports the timer manager from a package it no longer lives in, so it does not build.

There is also a runtime bug. When a user watches the "play again" portion of a reward video, those events can reach no callback, or an older caller's callback, instead of the caller who started this show.

The controller should build against the current contract, and play-again events should reach the same callback as the main playback.

Right now the controller has three entry points. `load(listener, keepCache)` starts the load timeout and, unless `keepCache` is set, discards the cached ad. `reload(listener)` calls `load(listener, true)`. Failures go through an overridden `notifyError`, which picks `playAgainBuilder` or `trackEvent` depending on `adShowing` and reports the message. The other adapters have moved to a shared shape: `show(...)` is the entry point that may reset the loader, `load(callback)` delegates to `show`, and failures go through `onLoadFailed`. Because `AdHandle` and `AdLoader.AdDelegate` now declare those names, this class's `@Override`s no longer match. I'll rename the entry point to `show`, turn `reload` into `load` that calls `show(listener, true)`, and rename `notifyError` to `onLoadFailed`. The not-ready, unknown-error and show-error branches must call the new name. `TimerManager` has also moved packages, so the import needs updating.

On the entry point, I'm keeping the existing `keepCache = true` from the old `reload`. The other reward adapter's `load` passes `false`, so this difference is worth a look, but changing it here would alter caching behaviour in a rename-only step.

The actual bug is in the show path. It installs the main interaction listener with the `callback` passed in. It then installs the play-again listener with the `rewardCallback` field, which nothing in that path assigns. On a first show that field is probably null. On later shows it still holds whatever a previous show stored. Either way, play-again reward, close and error events go to the wrong place or nowhere. I'll assign `rewardCallback = callback` right before building the play-again listener, so both listeners route to the same caller. I'm keeping the field rather than passing `callback` directly, because other parts of the class may read `rewardCallback` later, and that still needs a look.

A few edge cases matter. The not-ready and unknown-error branches never reach the assignment, so `rewardCallback` keeps its old value there. That is fine, since those branches report failure straight to the passed `callback`. The show-error path inside the listener reports via `callbackRef`, and with the fix that should match the current caller on the play-again branch. `onLoadFailed` still reads `adShowing` to pick which event builder gets the report, but the show-error path sets `adShowing = false` before calling it, so that failure is attributed to `trackEvent` rather than `playAgainBuilder`.

Tests should check four things. After `show` with callback A, a play-again reward or close event reaches A. A second `show` with callback B routes play-again events to B and not A. `load(cb)` behaves like `show(cb, true)` and keeps the cache. The not-ready branch calls `onLoadFailed` with the not-ready error code and message and notifies the passed callback.